When I tap Finish in the course library's selection mode, the result sent back holds every course from all three tabs. That includes courses I deselected, and a course touched in more than one tab comes back several times. Only the ticked courses should come back, each once, so the caller gets an accurate selection.

In stateMode, the finish handler builds the result by concatenating allCourses, featuredCourses and beginnerCourses and putting that list in the "list" extra. The existing comment admits the problem: a course that appears in several tab lists is included once per list, and deselected courses stay in with isSelect false. The caller probably has to clean that up itself, or it shows a wrong selection.

I will combine the three lists, keep only items with isSelect true, and dedupe with distinctBy on id. I key on id rather than object identity because each tab probably holds its own Course instance for the same course. The catch is that if the tabs disagree on isSelect for one id, the filter runs first, so the course comes back if any tab has it ticked. distinctBy keeps the first match, in the order all, featured, beginner. A test should cover a course ticked in two tabs and returned once, a course deselected and left out, and an empty selection giving an empty list.